The game-rules tests check the stars, count target, tip, medal and run-time display that finishing a level gives. They never check what winning unlocks, so a regression in level or map progression would go unnoticed. I want tests that pin this down. Winning a level should open the next level of the same map. Winning a map's fifth level should open the next map and that map's first level. Winning the last level of what is probably the final map should still save its stars without failing. These rules decide whether a player can move on at all.

The existing accuracy test calls setMapInfo(0, 0) once. For each case it then hides the win layer, sets WinLayer.killNum and WinLayer.fireNum, and forces the enemy manager into its last-wave state by setting Begin_Create and startCheck and zeroing createCount. It calls upDate, asserts that WinLayer.isShow is true, and reads the saved "star" value by parsing Main.configUtil.loadString("Map1_0") as JSON. Only the first level of the first map is ever won. Nothing looks at the saved "state" entries that control unlocking.

A second test needs the same way of ending a level on any map and level, so I will move that setup into a private helper that takes a zero-based map index, a level, kills and shots. A second helper will read one integer key from a saved entry. With setMapInfo now inside the helper, it runs again for every case. That should be harmless, though I still need to confirm that setMapInfo resets nothing the later assertions depend on. A parameterized runner would also work, but the cases already live in a plain table, and two small helpers keep both tests readable.

The existing test gains one check: once Map1_0 is won, "Map1_1" has state 1. The new test first confirms the starting values, "gamemap2" state 1 and "Map2_0" state 0. It then wins map index 0, level 4 with 4 kills out of 5 shots. Map1_4 should save 2 stars, which fits the 71-of-100 case giving 2. After that, gamemap2 should have state 0 and Map2_0 state 1. The map-level and level-level state fields seem to use opposite meanings for open, which is unclear. The test should pin the values the code writes today rather than guess what they mean.

The edge case is the last level of map index 3. Winning it at 1 of 1 should save 3 stars in "Map4_4". It must not fail while trying to unlock a following map, which probably does not exist. No production code changes. The tests only rely on the saved keys and the fields they already read.